Every page-level job test that needs a current city repeats the same dozen lines. Each one starts the local API, fills a DTOAreaInfo by hand, saves it through AreaRepository, reads back the default area and marks it current. This is noisy and easy to get subtly wrong. Tests should be able to set up a current city in a single line and focus on what they actually check.

Today TideJobTest's tidePageListsServerPorts builds the Qingdao Shinan district by hand. It calls LocalApi.start(), fills a DTOAreaInfo with the area name, full name, province, city, county, latitude and longitude, then saves it with AreaRepository.saveArea. It reads the area back through getDefaultOrLocationArea and passes it to setCurrentArea before asking ApiService for the tide list. The weather, AQI, rank, forty-day, fifteen-day and rain tests repeat the same block, all for Beijing Chaoyang. I will move this sequence into one shared helper on LocalApi that takes the full name, province, city, county, lat and lng and returns the AreaEntity it set as current.

The tests' own AreaRepository and DTOAreaInfo imports then become unused and should go. The area name was always equal to the county name in these tests, so the helper can probably reuse the county for it, and that argument can be dropped. The helper must still start the local API first, because the tests call ApiService right after setup. Each test still asserts against the data it fetches from the server, so passing tests show the helper sets up the same current city as before.